In SubjectAlternativeNameExtension, the single-value getters for email, DNS name, URI, GUID and UPN each copy the first list entry into a temporary local variable and then return that variable. The variable adds nothing and makes the accessors noisier than needed. The getters should be simplified with no change in behaviour.

Today getEmail, getDns, getUri, getGuid and getUpn all follow one pattern. Each returns null when its backing list (emails, dnsNames, uris, guids, upns) is null. Otherwise it casts element 0 to String, stores it in a local named result, and returns that local on the next line. The local is never used for anything else, so it is just clutter. Static analysis tools often flag this as "assign then immediately return". I'll return the cast expression directly and keep the null guard exactly as it is.

Behaviour has to stay identical. The null-list guard still returns null. The cast and get(0) run as before, so an empty list still fails the same way. I'm not tightening that edge case here, because that would change behaviour and is a separate decision. The plural getters aren't touched. The same cleanup seems to be going into other files, but each file stands on its own. Existing tests should keep passing. A useful test would pin down that each singular getter returns null when its list is null and returns the first entry when the list has several.